The answer list screen's empty-state handling does not compile. The observer treats the empty-state field as a plain view, but it is the binding of an included layout. The empty state should show when there are no answers and hide when there are some, with the list doing the opposite.

When data arrives, the observer checks whether the list it received is empty. If it is, it shows fragment.binding.emptyState and hides fragment.binding.list. Otherwise it hides the empty state, shows the list and builds a new adapter from dataWrapper.data. The trouble is that emptyState comes from an included layout, so it is an ItemHeaderBinding rather than a View. Calling setVisibility on it does not resolve. The view that actually needs toggling is that binding's root.

I could give ItemHeaderBinding a visibility helper that forwards to its root, and the related binding work may add one anyway. Even so, I'll call getRoot().setVisibility directly here. It is the usual way to reach an included layout's view, and it does not depend on a helper existing. Only the two emptyState calls change; the list toggling and the adapter path stay as they are. A test should check both outcomes. An empty list must leave the empty-state root VISIBLE and the list GONE, and a non-empty list must leave the empty-state root GONE and the list VISIBLE.